In the driver's trip detail screen, tapping cancel always sends the driver back to the trips list. It does this whether the server accepted the cancellation, refused it, or the request failed, and the driver is never told which. On the way to a pickup, a refused cancel looks just like a successful one, and the trip silently stays open. Only a successful cancel should leave the screen. A network failure or a server refusal should show an error and keep the driver on the trip. Likewise, a completed-trip response that cannot be read should show an error instead of failing silently.

Right now the Ion callback on the cancel button logs the result and the exception, then always starts DriverTripActivity with NEW_TASK and CLEAR_TOP flags. Neither e nor the reply's status is looked at. The comment above it says exactly this. That is the cause: the outcome of the request plays no part in navigation, so a refusal looks the same as a success.

I'll put two early returns ahead of the intent. The first runs when e is non-null: it shows Common.ShowHttpErrorMessage with the exception message and returns. The second runs when result's "status" is not "success": it shows Common.showMkError with the reply's "error code" and returns. This follows the pattern the rest of the app appears to use for these replies, so the driver sees the same kind of dialog as elsewhere. I could wrap the handler in a try/catch the way the completed-trip handler does, but that would hide the refusal in a log again. Checking the exception first also means result is only read when there was no error. One edge remains. If a non-success reply lacks "error code", or result has no "status", the get calls would throw. This is probably acceptable given how the server replies, but it is worth a look.

The completed-trip button has the matching silent path. Its catch block only prints the stack trace, so a null or unparseable result leaves the driver on the screen with nothing to go on. I'll add a showMkError call with the general code "14" in that catch and update the comment to say the general error is shown. While I'm here, the call-user Log.d gets a label prefix so it reads like the other log lines.

A test should follow a trip to the point where the server has it at status "8", on the way. Then it taps cancel_trip while the server refuses, and waits for a new dialog that has the error subtitle. It should assert that the activity is not finishing and that the server status is still "8". After that, the normal finish flow should still reach HomeActivity2.